On the trade order screen, every pushed AUTO quote update for the current symbol overwrites the price the user is typing in the active tab with the last price. It also re-requests that tab's data, so an order can't be entered calmly while the market moves. Live updates should refresh the title and quote display only, and leave the order fields alone. Two related problems also need fixing. The buy-quantity warning compares the wrong inputs. Loading further 602040 results throws away the rows already on screen instead of adding to them.

The message handler's SHOW_TITLE branch does two jobs. It redraws the title, its percent background and fillColorQuote(). Then it switches on BTN_CURENT_SELECTED to write the last price into the active tab's price field, for example edit_order_buy_price, and calls setCommandType() and refresh(), which re-requests 602010, 602020 or 602040. Both AUTO paths in the receive loop, the 0x11 branch and the 0x12 branch that checks ShortCode, post a plain sendEmptyMessage(SHOW_TITLE). So a pushed tick behaves exactly like a fresh 301010 reply and clobbers user input.

I want the handler to know why it was asked to redraw. A separate message constant would duplicate the whole title block. Instead, the AUTO paths will post SHOW_TITLE with arg1 set to 1 via obtainMessage(SHOW_TITLE, 1, 0). The handler wraps the price overwrite, setCommandType() and refresh() in a check for msg.arg1 == 0. The title drawing stays unconditional, so ticks still update the header. Other senders of SHOW_TITLE keep arg1 at 0 and keep today's behaviour. I still need to confirm that each of them is a 301010 reply and not another live path that should also pass 1. I'll rewrite the existing comment so it no longer claims AUTO refreshes overwrite the price.

The buy confirmation check reads the volume from txt_order_buy_quantity_order. It reads the command type from txt_order_buy_amount_order. Those aren't the inputs the user fills in, so the "volume exceeds buyableqtty" alert fires on the wrong data. The volume should come from edit_order_buy_volume, and the command type from btn_order_buy_type, which is what getCodeCommandType should inspect. In the 602040 receive path, the else branch clears mDataDSO602040_LIST before addAll. That branch is probably the follow-up page, since the other branch reloads via loadDSO602040(). Clearing there drops the earlier rows, so the clear goes and the new rows are appended. I need to check that the first-load path still starts from an empty list, or duplicates will appear.

A test should push an AUTO message for the current symbol while a typed price sits in each tab. It should assert that the title updates, the typed price survives and no data request is sent, and that a 301010 reply still overwrites the price and refreshes. For the buy check, a volume above buyableqtty with type "01" and a non-zero price should alert. A second 602040 page should grow the list rather than replace it.